The foreign-plated vehicles regulation screen lists only ten articles and leaves out the regulation's transitional article, "Geçici Madde 1". Users can't see it or find it by searching its title. The screen should list eleven entries, with the transitional article included.

Right now veriKaynaginiDoldurYonetmelikler builds the title list "Madde 1" through "Madde 10" before the adapter is created. So YabanciPlakaliAraclarYonetmeligiAdapter starts with ten entries, and the comment above that call says so. Nothing titled "Geçici Madde 1" exists, so a title search for it matches nothing. I'll insert "Geçici Madde 1" into the title list after "Madde 8" and before "Madde 9". I'll also change the comment from ten to eleven so it matches.

Titles probably line up by index with a parallel list of article texts in the same data-filling code. That code still needs a look, because a mismatch would shift every article after the insertion point onto the wrong text. The test should open this screen from the Mevzuat button, check that the RecyclerView holds 11 items, and check that a title query for "Geçici Madde 1" keeps that one entry. A text query for "sınır kapı" should still leave "Madde 7".